Web lookup builds the search URL by pasting the looked-up text into the site URL as-is. Searches containing spaces, "&", "#" or similar characters therefore produce broken or truncated queries. The text needs to be percent-encoded so that multi-word and punctuated lookups reach the site intact.

In WebBrowseView the search URL is built from siteUrl in one of two ways. If siteUrl has no "@" at a position past zero, searchText is appended to the end. Otherwise every "@" is replaced with searchText. In both branches the raw text goes straight into the URL. So "salt & pepper #1" turns the "&" into a query separator and the "#" into a fragment marker, and the spaces are never escaped. The fix is to run searchText through Uri.encode in both branches, which means importing android.net.Uri. Uri.encode escapes spaces as %20 rather than +, so it works in path segments as well as in query values. There is also a stray `siteUrl.replace` call whose result is discarded. It does nothing, and I leave it alone.

The tests need to cover both branches. A plain word such as "apple" must still pass through unchanged. In the "@" substitution case, "ice cream" should become ice%20cream. In the append case, "salt & pepper #1" should become salt%20%26%20pepper%20%231. For both, I check shadowOf(webView).getLastLoadedUrl().